Across the STAN/batch code, parameters of type AcquirerTerminal are named acquirerTerminalId, as if they held an identifier rather than the terminal entity itself. That misleads anyone reading or calling these methods: it suggests passing an id, and log lines like acquirerTerminalId.getTerminalId() read oddly. A few other names are also sloppy, such as a boolean named isRest, a local in all caps holding the TMK key, a method signature split across two lines, and getNetworkMsgTmK's odd casing. Please tidy these names so they say what they hold. Behaviour must not change.

The batch repository implementation takes an AcquirerTerminal in findByAcquirerTerminalId, findOrCreate, getAndIncrementBatch and resetBatchIfNeeded, and in every one the parameter is called acquirerTerminalId. The object is then bound to a JPQL parameter that compares against b.acquirerTerminal, passed to setAcquirerTerminal on a new row, and asked for getTerminalId() in log messages. So it is plainly the entity, not an id, and the name is wrong in every place it is used. The STAN repository has the same pattern in find, findOrCreate and getAndIncrementStan, and so do StanBatchNumberService and the private populate helpers in YspRequestManager.

I'll rename the Java parameter to acquirerTerminal throughout. I am deliberately leaving the JPQL named parameter as :acquirerTerminalId. It is just a string key that binds the query text to setParameter. Renaming it would mean editing the query strings and the setParameter calls in lockstep, and a typo there only shows up at runtime. The queries work as they are, so I'll keep the scope to the Java identifiers. A local rename can't change what gets bound, because each setParameter call still pairs the same key with the same object.

The interface methods probably declare the same misleading parameter name too. Parameter names in a Java interface don't have to match the implementation, but the interfaces for both repositories need a look so they read consistently. Among the method names, findByAcquirerTerminalId also still says "Id". I'm leaving that alone, because renaming a repository method ripples through the interface and its callers, and this cleanup is meant to rename parameters and locals, not change any API.

In StanBatchNumberService, the boolean returned by resetStanIfNeeded is called isRest, which is a typo for isReset, so I'll fix it. getNextStanNumber also has its return type on one line and its name on the next, which I'll join. In YspRequestManager, the local MY_KEY looks like a constant but is an ordinary local read from the "ysp.tmk.key" property, so tmkKey fits better. getNetworkMsgTmK has a stray capital K; getNetworkMsgTmk matches the casing used elsewhere. That method is public, so every caller has to be updated in the same change, or the build breaks. I need to search for all usages before renaming it.

There are no edge cases in the runtime sense, since nothing observable changes. Some existing quirks stay exactly as they are. getAndIncrementBatch returns 1 without storing anything when the update touches zero rows. getSingleResult can still throw NonUniqueResultException. resetBatchIfNeeded still resets when currentBatch is greater than or equal to maxBatch. The only risk is a missed rename, such as one reference left on the old name, which the compiler will catch, or a missed caller of the public method.

For tests, the useful checks are the existing behavioural ones. getAndIncrementBatch on a row at 41 still returns 42, and getAndIncrementStan on 7 returns 8. findOrCreate on an unknown terminal creates a row at 1 with a maximum of 999999. getNextStanNumber still takes the find path after a reset and the increment path otherwise. getNetworkMsgTmk should still put the configured key in field 125 and the terminal's field 62 in field 63. If those pass unchanged and the project compiles, the rename is complete.